The shared test base resets the `pay.url` system property to its fixed default whenever the activity is first built. A test that points the app at its own mock server before launching the activity has that setting silently overwritten. Tests should be able to override the default.

Right now `AppTest` sets `pay.url` inside the lazy initializer of `activity`, just before building `MainActivity` with Robolectric. A test body runs before that lazy block does. So a test that sets `pay.url` to a mock server address and then opens a tab, which touches `activity`, gets its value replaced by the default unreachable address. The new study test that enqueues a response on a `MockWebServer` and waits for the fragment's `payed` field depends on its own address surviving.

I'll move the default into an `init` block, so it is applied when the test instance is constructed, before any test body. The lazy `activity` then only builds the activity. Tests that never touch the property still get the default. A property set by one test probably persists in the JVM, but the next instance's `init` resets it. The test to pin this down is the paid-download case: it must see its mock server's reply rather than the default address.